The notifications toggle on the profile screen can't be used from the notification settings list right now. It only works where an Activity is guaranteed. I want that list to show the same toggle. When no Activity is available, turning notifications on should still send the user to the system notification settings instead of failing.

Right now ProfileNotifyToggle is private to its file and takes a non-null android.app.Activity. When turning on is requested without notifGranted, it checks vm.canAskNotificationPermission(activity) and either launches the POST_NOTIFICATIONS request or falls back to Notifier.openAppNotificationSettings(context). NotificationSettingsItem renders its rows through separate helpers like NotifyPermissionContent. I want it to reuse the profile toggle objects directly, so the notify toggle needs to become internal. The activity that item has may be null, so the parameter becomes nullable.

I'm not adding a second toggle class or forcing callers to unwrap the activity. Instead, a null activity simply skips the permission prompt and takes the existing settings fallback. That seems right, because without an Activity the rationale check can't run anyway. The other rows in that item switch to their profile counterparts too, but those live elsewhere and still need a look. A test should cover both paths. With a null activity and no permission, toggling on opens the app notification settings. With an Activity where asking is allowed, it launches the permission request.